In the chat list, rich push messages sometimes show no summary even though they have one. This happens when a row that earlier showed a push with a blank summary is reused. Every rich push that has a summary should show it, whatever the row showed before.

In the adapter's rich push branch, the first item's summary is checked with TextUtil.isNotBlank. If it has text, the code sets the text on holder.summary. If it is blank, it sets the view to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled through the holder, so once a row hides its summary, every later message bound to that row keeps it hidden. The existing comment already says as much.

The fix is to set holder.summary to VISIBLE in the non-blank branch, next to setText. That way each bind sets visibility explicitly in both branches. I'd rather not reset visibility once at the top of the bind, because the if/else already covers both cases and this keeps the pairing clear. I'll also reword the comment so it no longer describes the bug. A test should bind a blank-summary push and then a non-blank one to the same recycled view, and assert that the summary is visible and shows the text. It should also check that a blank summary still leaves the view GONE.